In RecordFrag, the field that holds the contribution amount passed in through navigation args is named `instalmentId`. That name hides what the value is and invites misuse as an identifier. It should be named after what it actually holds. Behaviour should stay exactly the same.

When recordMode is 4, RecordFrag copies navArgs.contributionAmount into a field called instalmentId. TaskRunnable treats that same field as a running total. It adds incrementValue to it when the amount is edited. It then passes it to contributionDao.updateGivenAmt together with contributionId. So the value is an amount, not an id, and anyone reading either file could easily confuse it with the instalment's real identifier. I am renaming the field to contributionAmount to match the nav arg it comes from. The alternative of leaving the name and adding a comment would keep the misleading name at every use site.

The type and the default of 0 do not change. TaskRunnable is the other known user and needs both of its references updated. Other uses across the project probably still need a search. A test should pin down two things. First, that after an amount edit the given amount stored through updateGivenAmt equals the original contribution amount plus the increment. Second, that a date-only edit leaves it untouched.